Loading the meanings of a vocabulary word stops at the first row whose text is empty, so any valid meanings after it never show up. A null part of speech also comes out as "null." instead of being treated as missing. Bad rows should be skipped, and every valid meaning should still load.

In the cursor loop in NewWordMeaningDao, I build each NewWordMeaning and set entity.pos to the column value with "." appended before checking it. Because of that, TextUtils.isEmpty(entity.pos) can never be true: an empty pos becomes ".", and a null pos becomes "null.". Only an empty text triggers the check, and the check uses break, so every row after the first bad one is silently dropped.

I plan to read pos raw, test both pos and text for emptiness, and use continue instead of break. Only after the check passes do I append the ".". I don't want to just swap break for continue, because the check on pos would still be useless. The cursor.close() after the loop stays as it is. A test should load rows where a bad row sits between valid ones, and confirm that rows with a null or empty pos or text are excluded, that later valid rows are kept, and that each kept pos ends in exactly one ".".